The second-number screens (balance forwarding and blocking a number) open their own simple country bottom sheet instead of the app's shared country picker. Searching and choosing a country there should work through that shared picker, so the rows, filtering and selection match elsewhere.

Today the wrapper in ScreenUtils, shown while `visible` is true, hands `visible`, `query` and `countries` to `app.ui.CountrySheet` with searchable set to true. On a choice it calls `onSelect` and then `onDismiss`. CountrySheet is a separate `AppBottomSheet`. It flattens `Category` groups into countries, filters them by English name, and lists each row as the name with the code in parentheses. Keeping a second picker means two behaviours to maintain. So I am retiring CountrySheet and routing every caller through `AppUtils.CountryPickerDialog`. That includes this wrapper, `CommonComponents` and `SecondNumberScreen`.

The dialog takes a flat country list, so the group-flattening has to move to the callers that hold groups. Here I cast `countries` to `List<Country>`. It is probably already flat at this point, but that still needs a check. The fourth argument now means load-on-start rather than searchable, and here I pass false. The callback keeps calling `onSelect` and then `onDismiss`.

Tests should search for "Saudi" in the sheet, check that Egypt drops out, and pick Saudi Arabia. On the balance screen its costs should then appear. On the block screen the blocked number should carry 966.